The see-bill-records test only checks that a purchased record ("张业主", "已购买") appears. Records whose status reads "未匹配" or "未购买" go unchecked, so a broken label for those states could slip through. The test should require all of these labels.

Right now the test opens the records screen from the intent the bill page fires, then waits until "李业主" is on screen. It asserts that the collected `shown` text contains "张业主" and "已购买", and that the `getSeeBillRecords` request body carries "b-1". Nothing checks how the screen labels records that are not matched or not bought. Those are the states most likely to be mislabelled or dropped, so I want the same assertion to also require "未匹配" and "未购买".

I am keeping a single `assertTrue` with `shown.toString()` as the message. A failure then prints the whole rendered text, which makes it easy to see which label is missing. Splitting it into per-row checks would read better, but `shown` is one flat string, so I can't cleanly tie a label to a row. A plain `contains` on the whole text only proves each label appears somewhere. I accept that limit. The backend fixture probably needs records whose statuses map to these two labels, and that still needs a look.